The client code identifies task kinds by raw numbers scattered across many files. Backcheck tasks are recognised by a bare 800, and test tasks by 600 in at least one place. Readers have to rely on nearby comments to know what 800 means. Changing or auditing backcheck behaviour means grepping for a magic number that could also turn up in unrelated code. I want every check on task type to refer to the task kinds by name, so the code says what it means. Behaviour should stay exactly the same: the same screens, counts, quota checks and media handling as today.

Right now the response-list form compares m_task.getType() with the literal 800 in five places. One sets query.setBackcheck(true) on the response query. One hides the "Create Response" button. One picks which counters appear in the project-count row. One chooses the header label for the paused-response section. One picks the date text for each response. The same literal shows up in the home task item, the task list form, the client engine's quota check, the device's response listing, the sync manager, SODAVar's media checks, the Android remote-launch manager and the audio recorder form. The sync manager's cancel log also uses 600 for test tasks. The only documentation is comments such as "800 = backcheck task".

I'll give these values names on the Task class, which already has helpers like Task.isRespondTask, and refer to them as Task.TYPE_BACKCHECK and Task.TYPE_TEST. That keeps the meaning next to the type it describes, instead of in a separate constants holder or in local constants copied into each class. The constants must have the same values, 800 and 600, so every comparison keeps its sense: == stays ==, != stays !=. No branch should change, including the else branches that handle non-backcheck tasks. Files that didn't import Task before, such as SODAVar and the audio form, need the import added. The remote-launch manager still compares with 600 in its else-if branch. That can probably move to the test constant too, but I'll check it before deciding.

This is a mechanical substitution, so the risk is a typo or the wrong constant, not a change in logic. A test should check that Task.TYPE_BACKCHECK equals 800 and Task.TYPE_TEST equals 600. It could also check that a task of type 800 still sets the backcheck flag on the query and hides the create-response button, and that any other type does not. A search for leftover 800 or 600 comparisons against getType() or getTaskType() would confirm that no spot was missed.